The lock methods on BackupApplication go by inconsistent names. Some callers use the opaque `b()` and `c()`, others `tryAcquireLock()` and `releaseLock()`. Anyone reading the declutter and restore tasks has to guess what `b()` and `c()` do. I want one clear, consistent name for acquiring the lock and one for releasing it, used everywhere.

Today DeclutterContactProgressActivity's `doInBackground` calls `BackupApplication.b()`. If that returns false, it returns 4 before entering the try, and otherwise it calls `BackupApplication.c()` in `finally`. ContactsDuplicatedListActivity uses the same `b()`/`c()` pair. RestoreDeclutteredContactProgressActivity uses `tryAcquireLock()`/`releaseLock()` for what is apparently the same lock. I settle on `tryLock()` and `unlock()` so every caller reads the same way.

This is a pure rename. The early return of 4 must still happen before the try, so `unlock()` only runs after a successful `tryLock()`. The result codes 0 to 4 must still match the switch in DeclutterContactResultActivity. I update the comments here and in that switch so they name the new methods. BackupApplication's own definitions, plus any other callers of `b()`, `c()`, `tryAcquireLock()` or `releaseLock()`, still need a look so nothing is left calling the old names. A test should check that a failed `tryLock()` yields 4 without calling `unlock()`, and that `unlock()` runs after a `DeclutterFailedException`.